Density and screen-size helpers are spread across more than one utility class. In the wallpaper upload screen this means dp-to-pixel conversion and real screen width/height come from `DisplayUtils4`, while the project's general density utility lives elsewhere. Other screens, such as the eye-protect guide, the prize ad dialog, the menu bar and the screen-lock toast, have the same split. We want one density/screen utility that every caller uses, so conversions and screen measurements behave the same everywhere and the duplicate helper can eventually go away. The wallpaper screen's layout, margins, thumbnail size and image sampling must look and work exactly as they do now.

In this activity `DisplayUtils4` is used in several places. `dpToPx` sets the picker view's 49dp top margin, the back button's 16dp padding and the `IMAGE_SIZE` thumbnail bitmap. `getRealWidthPixels` and `getRealHeightPixels` are halved to give the target size for `ImageUtils.calculateSampleSizeRotated`, and are used at full size as the crop target for `ImageUtils.cropBitmapWithGravity`. Every call passes the application context from `LauncherApplication`.

The underlying need is consolidation. `app.util.DensityUtils` is being grown from a small final unit-conversion class into a full density and screen helper. It now caches `DisplayMetrics`, keeps screen width and height fields with defaults of 480 and 800, and has a fallback density of 1.5. Once it has all of that, having `DisplayUtils4` offer the same operations invites the two to drift apart. So I am pointing this file at `DensityUtils` with the same method names and arguments: `dpToPx(Context, …)`, `getRealWidthPixels(Context)` and `getRealHeightPixels(Context)`.

I could have kept `DisplayUtils4` as a thin delegate and changed nothing here. But the other call sites (the eye-protect guide, the prize ad inflater, the menu bar controller, the screen lock manager) are all moving to `DensityUtils` directly. Leaving this activity on the old name would keep a dependency alive for no gain. In the same wider change, the menu bar now takes screen width and height from `PathResolver` rather than `ScreenUtils`, which looks like the same cleanup. This file has no such calls.

The edge cases are about behaviour matching. I still need to confirm that `DensityUtils.dpToPx` rounds the same way `DisplayUtils4` did, since a one-pixel difference would shift the picker margin or the thumbnail size. The same goes for the real width and height methods: they should report the full physical display, including any navigation bar, and not the usable window. Otherwise sample sizes and crop dimensions change on devices with soft keys. I also notice that the new `getDisplayMetrics` can return null in one branch, so I need to check that `dpToPx` falls back sensibly, probably to the default density, instead of throwing. The context is always the application context, and `getDisplayMetrics` reads from the application context anyway, so the metrics caching should behave the same.

The import of `DensityUtils` has to be present in this file. Any other files that still reference `DisplayUtils4` need the same switch before the old class is retired. A test should check that for fixed display metrics, `DensityUtils.dpToPx` for 16, 49 and `IMAGE_SIZE` returns the values the old helper did. It should also check that the real width and height methods return the full-screen dimensions, so the sample size and the crop output for a known image do not change.